The message utilities build their lookup tables and handle strings with a mix of small helpers whose names don't say what they do. There is a tuple type, array-to-set and array-to-list converters, and a trimming call named go5.K1. This makes the response-id tables and the variable-value cleanup hard to read and review. It is also inconsistent with neighbouring message code, which is moving to the standard Kotlin library for the same jobs. I want these utilities to use standard, self-describing calls, with exactly the same results.

Right now MessageUtils builds responseIds by passing TwoValueTuple pairs into SetUtils.mapOf. The tuples link OutputsPulsed to Momentary and OutputFollowsArmingEnabled to FollowsArming. It builds outputResponseIds with ArrayUtils.toSet over the six plain and Neo output ids. When it reads a variable, it prefers the raw value, falls back to the plain value, and trims it with go5.K1. It then returns null if nothing is left. The date/time helper joins two found values with a space, using ArrayUtils.toList followed by CollectionUtils.joinToString. None of this is wrong. It is just opaque, and a reader has to go digging to learn that K1 is a trim.

The fix is a direct swap to the standard equivalents: kotlin.Pair for the tuples, ArraysKt.toSet and ArraysKt.toList for the conversions, and StringsKt.trim for the cleanup. This matches what PhoneBookKt and MessageCommandSupport are getting: Pair, MapsKt.mapOf, Intrinsics.areEqual and StringsKt. The code already uses standard types, so building more wrappers would be pointless. I'm keeping SetUtils.mapOf and CollectionUtils.joinToString as they are in this step. That keeps the change small, but I need to confirm that SetUtils.mapOf accepts an array of kotlin.Pair. If it is typed against the old tuple, it breaks.

The main risk is small differences in behaviour. I still need to check that go5.K1 trims the same characters that StringsKt.trim does, meaning Kotlin whitespace as defined by isWhitespace. If it doesn't, values that are only spaces or control characters could flip between null and non-null. Set and list order should stay the same as long as the replacements keep insertion order; that is probably true but worth confirming. Tests should check four things: both responseIds entries; that outputResponseIds has exactly the six ids; that a padded value comes back trimmed; and that a value that is only whitespace returns null. They should also check that the combined date/time comes out as the two parts separated by one space.